The comment area's presenter no longer fits its contract. It calls view callbacks the comment view does not declare: a separate "comments closed" screen, a load-error state, a "comment added" hook, and four "collect/subscribe failed" hooks. It also does not supply the generic list-presenter operations the shared list screen relies on to read its data, pull to refresh and page. The comment area should build again and behave the same. A closed comment section shows its placeholder, a failed load shows the error state, new audio comments reach the view, and failed collect or subscribe actions put the bottom bar back in the right state.

Today, when params.isForbiddenComment is set, the presenter clears items, adds an FZCommentEmpty placeholder and calls showCommentClosed. A failed load calls showLoadError. A posted audio comment goes to onCommentAdded. The collect and subscribe failure paths call onCancelCollectFailed, onCollectFailed, onSubscribeFailed and onCancelSubscribeFailed. None of these are on FZBaseCommentContract.IView. The interface instead describes the bar by the state it should end in. onCollect2 means collected, or an uncollect failed. onCollectCancelled means not collected, or a collect failed. onResetSubscribe means not subscribed, or a subscribe failed. onSubscribed means subscribed, or an unsubscribe failed. So I map each failure to the state it rolls back to rather than adding new failure methods. That keeps the view to one method per state.

For the closed case the placeholder already sits in items, so refreshList is enough to draw it and no separate closed view is needed. For load errors I use showError, which probably comes from FZListDataContract.View. For the audio comment I use onCommentEdited, which takes an FZIComment. I still need to check that the response object really is one.

IPresenter extends FZListDataContract.Presenter<Object>, so I add the list operations. getDataList returns the same items list as getItems, and refresh simply runs loadInitial. loadMore calls loadComments(offset) only when hasMore is true and loading is false. That way a scroll during a load, or after the last page, does nothing. Refreshing a forbidden section returns early again and just shows the placeholder. Tests should cover each failure-to-callback mapping, the forbidden path calling refreshList with the placeholder in the list, and loadMore staying silent while loading or at the end. Other views implementing IView will need the renamed callbacks.